In ExerciseActivity, the "please choose one" prompt passes a bare 0 as its duration, and a reader has to know that 0 means a short toast. The call should say plainly that the toast is short, so the intent is obvious and stays correct.

When the user tries to move on without picking an option, mOptionContent.getCheckedRadioButtonId() returns -1. The code then calls ToastUtils.showToast with R.string.please_choose_one and a literal 0 for the duration. The 0 matches the framework's short duration, so the behaviour is fine. The trouble is readability: nothing at the call site says what 0 stands for.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed stays the same, so nothing changes at runtime. I'm assuming ToastUtils.showToast forwards the duration to the framework; that still needs a look. I'm not changing the ToastUtils signature or adding a wrapper, because one call site doesn't justify widening the change. A test only needs to check that choosing nothing still shows the short prompt and that canContinue stays false.